The cloud storage upload in CloudPresenter refers to the Qiniu upload library through short names such as uploadManager.a, com.qiniu.android.c.h and org.json.b_2. These names are unclear and do not match the library's public API, so the file cannot build against the SDK. The upload should use the SDK's documented upload call and callback types, with progress, cancellation and completion behaving as before.

Right now, once the up-token request succeeds, the presenter calls uploadManager.a with the path, a null key, the token, an anonymous com.qiniu.android.c.h completion handler and a com.qiniu.android.c.l options object. That options object wraps a c.i progress callback and a c.g cancellation callback. The completion callback dismisses LoadingDialogHelper2 on every outcome, then checks info.b() to choose between onCloudUploadFinished and hideCloudLoading. None of these short names match the SDK's public types. The fix is to name them as the library does: put, UpCompletionHandler.complete with ResponseInfo and JSONObject, ResponseInfo.isOK, UploadOptions, UpProgressHandler.progress and UpCancellationSignal.isCancelled. I am renaming only, so argument order, the null key, the two null option arguments and the false flag all stay the same.

The overridden method names matter as much as the types. If I switch an interface but keep a method called a, the @Override annotation fails. The Editorial and CreateTeam presenters are being moved to the same types, and their completion method names still need a look for that reason. The cancellation callback returns mRootView.isCloudStorageEnabled(), and that mapping deserves its own check. A test should show that a successful upload calls onCloudUploadFinished, a failed one calls hideCloudLoading, and both dismiss the dialog. It should also check that progress reaches showUploadProgress.